When a bill's control fields come from an entry (row) table and deduct-by-entry is enabled, the query for a bill does not yield one control parameter per entry row. Each row, with its own account and amount, should be handled on its own.

In `builder`, each mapped field from the control data becomes a property: "year" is used as given, and every other value goes through `getNumberProp`. The results go into `props` and a `fieldSet` that starts with "id". Nothing in that set identifies the entry row. When the account is "entryentity.account" and the value field is "entryentity.amount", the selected data probably carries no row key. Rows that deduct by entry then cannot be told apart, so each row does not get its own param.

My fix is to check each mapped field value for a dot. The first one with a prefix before the dot gives the entry key, e.g. "entryentity.id". I store it and add it to the field set. Because the builder is reused, `entryProp` has to be reset along with `props.clear()` on every call. Fields without a dot leave it unchanged.

The test should build two entry rows with accounts A01 and A02. It should check that they give params in that order and that the second amount is 50. Supporting this needs the test `BillParameter` to expose editable `bizObjMaps`. I still need to look at whether the code that consumes the field set actually groups by `entryProp`.